An AspectRatioImageView placed in a vertical scroll container measures wrongly. The height it is offered there is unspecified, which the view seems to read as a bound of zero, so the image probably collapses. With fit "width|height" it should fill the available width and keep its aspect ratio. With fit "height" and no height limit, it should fall back to normal ImageView measuring. Tests should cover both cases.

Today the view works out a horizontal and a vertical ratio from the width and height bounds and scales by the smaller one. When fitting height, it derives the width from heightBound. Neither path checks the spec mode. Under an unspecified height spec the size is probably 0, so verticalRatio becomes 0 and the image shrinks to nothing, and fitHeight computes a width of about zero. The right fix treats an unspecified axis as setting no bound. Its ratio goes to Double.MAX_VALUE, so the other axis decides the scale. When both axes are unspecified, or fitHeight meets an unspecified height, the view keeps default measuring rather than inventing a scale. That is the same fallback already used for drawables with non-positive intrinsic sizes, so it fits the existing structure better than a special size calculation would.

In the test, the measure helper always passes AT_MOST on both axes, so this case is never exercised. I'll have a height of 0 mean UNSPECIFIED and document that on the helper. With the 200x100 bitmap, "width|height" at 100 wide and unbounded height should give {100, 50}. "height" at 1000 wide and unbounded height should report a width of 200, the intrinsic width, rather than zero or the full 1000. The existing AT_MOST assertions stay as they are and guard the bounded path.